After registering and logging in, the saved user profile is missing server-assigned details such as the avatar URL, registration time and admin flags. It only gets the user number. These fields should be kept, just as they are after a normal login, so screens that read the stored user show them right away.

Right now loginSuccess in RegActivity sets app.user to inputUser, which keeps the phone and password the user typed. From loginBean.content it copies only no. It then puts loginBean.session on YHLUser.session and saves the JSON under "userInfo". So after registration, headerImgUrl, regTime, isAdminUser and isAdminSign stay at their defaults in memory and in the stored JSON. That holds until a later login refreshes them. I understand LogoActivity copies these fields from the login response, but I still need to check which fields it copies so both paths match.

I could replace app.user with loginBean.content outright. That would drop the typed password, which the comment says must stay. So I copy each field on top of inputUser instead. If content has null values for some fields, those just overwrite defaults that were empty anyway. A test should register, then read the "userInfo" JSON back and check that the four fields equal the server's values and that the phone and password are unchanged.